The game's shared state class is still called GameState2, and the room tests reach into it under that name. The name is unclear and suggests that another state class exists beside it. The state holder should be called simply GameState everywhere it is used, so that the tests and the helper that clears progress read naturally and match the intended class name.

The room-spot tests read and write static fields on GameState2: inventory, currentItem, deliveries and taken. They tap spots, step frames, and then check what landed in the inventory or was marked taken. The other tests do the same. The Phone helper's clearProgress also resets every field through that name. I am renaming the class to GameState, so every reference has to follow, or these tests will stop compiling. A wrapper or alias under the old name would keep the confusing name alive, so I am not adding one. The change in these tests is only the name: each assertion, tapped coordinate, frame count and expected value stays as it is.

Besides the tests I have already touched, I still need to check the production code, such as the room, the progress saver, the engine's load and StatusScreen. Those probably refer to the old class too and must be renamed in the same step. A search for any leftover "GameState2" across the project should come back empty. The existing tests are what pins this down. ProgressTest's save-and-reload round trip and clearProgress confirm that the renamed fields still carry the same state. The room tests confirm that inventory and taken flags still update after taps.